The cinema licence renewal screen has fallen out of step with the shared app code. The callback interfaces now live in the app package under new method names, the network check has a different name, and the response and saved-application models use new getter names. The sibling form screens are already being moved over. This screen still uses the old names, so it probably no longer builds. Bring it in line so that prefill, spinner restoration, challan lookup, fee periods, cinema types, receipt and payment handoff, and error dialogs behave exactly as before.

Today this fragment imports LocationCallback and ResultCallback from the bare callback package. It checks connectivity with NetworkUtils.isOnline. It reads response payloads through getData() and shows failures through getErrorMessage(). It prefills the form from renewalData through getters such as getFirstShowFrom, getSeatsA, getCinemaPlace, getOldLicenceVFrom, getAdditionFlag and getChallanNo. The other form fragments are moving to app.callback, NetworkUtils.isNetworkAvailable, onItemsLoaded and getRelationId. So the shared types this screen depends on probably no longer offer the names it calls. That is the whole cause. Nothing in the screen's behaviour is meant to change.

The fix is a rename pass across the fragment, not an adapter layer or deprecated aliases in the shared classes. Keeping the old names alive would leave two vocabularies for the same fields, and the sibling fragments are already dropping them. Model getters now follow the field names the service uses: getShowOneFrom through getShowFourTo, getScreenA to getScreenD, getCinemaName, getAppAge, getCinemaDescription, getDescriptionOfBuilding, getChalanNumber, getLicenceValidFromYr/ToYr, getLicenceRenFromYr/ToYr, getAlternationCharge, getDuplicateCharge, getFeespayPeriod and getRelationId. Each response's data comes from its own typed accessor: getPojoGetChallanNumberData, getPojoCinemaFeePeriodData, getPojoCinemaTypeData and getPojoFindReceiptData. The fallback error text comes from getError().

The LocationCallback overrides need the most care, because the old and new names overlap. The one-argument district method becomes onDistrictsLoaded. The old two-argument onDistrictsLoaded becomes onTalukasLoaded, and onDistrictsRefreshed becomes onVillagesLoaded. The lookup callback becomes onItemsLoaded. I have to match by signature, not by name, or @Override will attach to the wrong method. These bodies are empty, but onItemsLoaded carries the real logic. It hides the progress bar, fills the relationship list only for the "Relationship" tag, and restores the saved relation by matching getVal1 against getRelationId. That match must stay on val1, because renewLicence sends the same field.

The data-field mapping also needs checking. The challan number now comes from getOtherServiceAmountTransactionID on the challan payload. The value handed to PaymentOptionsFragment.setPaymentArgs now comes from getOtherServiceAmount on the receipt payload. I need to confirm against the model classes that these really hold the challan number and the receipt value the payment screen expects. A wrong pick would still compile and would only show up at payment time.

The edge cases stay as they are. The restore checks keep their guards: a non-empty saved value and a list size above 1, so at least one real entry sits beside the placeholder. The challan and receipt branches keep their null-and-empty checks. The fee period and cinema type lists keep calling size() on the returned list without a null check, as before. I should not quietly change that here. Status 2 still shows the session-expired dialog. Other statuses still prefer getMessage() and fall back to getError(). The addition and duplicate checkboxes still go checked only for "1" and stay at the layout default when the value is empty. Every NetworkUtils call moves to isNetworkAvailable, including the shared lookup block and renewLicence.

A test should pin down the restored state. Load a saved renewal with all fields set and check every text field, both checkboxes, and the relationship and pay-period spinner selections. A relation id with no match should leave the spinner on the placeholder. Status-1 challan and receipt responses should fill the challan input and reach setPaymentArgs with the expected value. A failure with an empty message should show the getError() text.